RestartProcessingQueue still requires the concrete PersistenceManager in its constructor, while the surrounding injection code is moving to the PersistenceDelegate interface from com.pelsaza.android.data.sharedprefs. The restart queue should accept that interface, and its generated factory should match. Then it can be built from whatever binding the graph provides for that interface, and tests can pass a simple fake instead of a real manager. Restart handling itself should behave exactly as it does today.

Right now the RestartProcessingQueue constructor takes a PersistenceManager as its third argument. The file already imports PersistenceDelegate from the same sharedprefs package alongside PersistenceManager, so the class probably only needs the interface's methods. I still need to confirm the type of the field that this argument is stored in. Other injectors in the project, such as those for MainActivity and TilesBannerSmartView, now use the com.pelsaza PersistenceDelegate. That leaves this constructor as the odd one out, tied to a concrete class.

My plan is to change the parameter type to PersistenceDelegate and drop the now-unused PersistenceManager import. I will keep the parameter name persistenceManager so the constructor body and every call site stay untouched. An adapter or a second constructor would be the other route, but it would keep the concrete dependency alive for no benefit. RestartProcessingQueue_Factory.newInstance has to change its signature and import in the same way, because it forwards the argument straight into the constructor. Any other code that builds the queue directly needs checking so it still compiles when handed a PersistenceDelegate.

In the message handler, the debug log for a BLE stack restart should call LogMessageBuilder.concat through the qualified strings package. The helpers.LogMessageBuilder import stays in the file, so I need to verify that strings.LogMessageBuilder resolves and has a matching concat.

A test should build the queue through the factory using a mocked PersistenceDelegate and confirm construction works. It should also send the restart message with an ARG_RESTART_REASON and check that tileBleClient.turnOffBluetooth receives that same reason. When the message carries no data, the reason passed should be null, as it is today.